MediaPlaybackController still relies on opaque helper classes with unclear names to create its lazy VoicePlayer holder and to get the Koin container. Other classes are being moved to the standard Kotlin and Koin APIs. This one should follow the same pattern, so it reads clearly and does not depend on those helpers.

Right now the constructor builds controllerLazy through f.q1, called with ControllerFactory.INSTANCE. It then points controller at the same Lazy. getKoin() returns x1.Q0(). Neither name says what it does. Callers only make sense if they already know that f.q1 produces a kotlin.Lazy and that x1.Q0 hands back the global Koin. The class already imports kotlin.Lazy and implements org.koin.core.KoinComponent. The public calls are sitting right there. The other classes in this sweep switch to LazyKt.lazy and KoinJavaComponent.getKoin(), and I'll do the same here rather than route through an in-house holder.

The behaviour has to stay the same. It is still one lazily initialised VoicePlayer from ControllerFactory, shared by controller and controllerLazy, and still the global Koin. I'll remove the imports of x1 and f. Other users of those helpers may still exist elsewhere and need a look. A test should check that controller and controllerLazy are the same instance, that the value comes from ControllerFactory and is created on first access, and that getKoin() returns the globally started Koin.